The document-screen coroutine bodies, starting with the one that redraws every document row and resets the toolbar, are built on the project's own continuation, suspend-lambda, function, unit, coroutine-scope and suspension-marker types. They are not the standard Kotlin and kotlinx.coroutines types, so they probably cannot be handed straight to the real coroutine machinery, and callers cannot rely on them behaving as ordinary suspend lambdas. These bodies should use the standard Kotlin coroutine types. Their visible behaviour must stay exactly as it is: the refresh still redraws the rows and resets the toolbar in one step.

Right now `DocumentDetailsRefreshContinuation` extends the app's `SuspendLambda` and implements its `Function2`. Its constructor and `create` take `Continuation2`. `invoke` casts the scope to the app's `CoroutineScope` and calls `invokeSuspend` with the app's `Unit.INSTANCE`. `invokeSuspend` reads the app's `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never uses, calls `Intrinsics.throwOnFailure(result)`, then calls `adapter.notifyItemRangeChanged(0, documentDetails.documents.size())` and `resetToolbarState(this.$binding)`, and returns `Unit`. The body never suspends. The problem is only the type family: anything that launches or resumes this lambda through standard Kotlin coroutines probably expects `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, not the look-alikes.

I will switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface to `kotlin.jvm.functions.Function2`, the parameter and return types to `kotlin.coroutines.Continuation`, the scope cast to `kotlinx.coroutines.CoroutineScope`, and the marker and unit to their kotlin-package forms. I import only `Continuation`, because it is used many times. I write the others fully qualified rather than importing them, so no short name like `SuspendLambda` or `Unit` can silently resolve to an app class with the same name that is still in use elsewhere. I leave blank lines where the old imports were, so the rest of the file keeps its line positions.

The body's logic, the fields, and the arity of 2 passed to `super` stay as they are. `Intrinsics` still comes from `app.checks`. I still need to check that its `throwOnFailure` recognises failures as the standard `SuspendLambda` delivers them; if it does not, a failed resume could slip past. The unused suspended-marker local is harmless. The same rewrite applies to the sibling bodies: `RecentDocumentsContinuation`, `DocumentDetailsRemoveContinuation` and `ViewPdfAdsContinuation`. Every call site that constructs these bodies with a `Continuation2`, or treats the result as the app's `Function2`, also has to move to the standard types, or it will not compile.

A test should call `invoke` with a scope and a continuation and check three things. It returns `kotlin.Unit.INSTANCE`. The adapter gets `notifyItemRangeChanged` starting at 0 with a count equal to the documents size. `resetToolbarState` is called with the captured binding. A second check should show that `create` returns a new instance carrying the same activity and binding.